The CallbackDispatcher constructors take a byte parameter called `b` that is assigned straight to the `type` field. Readers have to trace the assignment to learn what that argument means. The parameter should be named for the field it sets, so the signature documents itself.

CallbackDispatcher has two constructors that take a byte. One is the four-argument form that also takes an ExamListener, a ProcessResult and a MultiTypeHolder2. The other takes only the byte. In both, the byte is named `b` and is assigned to `this.type`. The other parameters already have descriptive names (`handler`, `error`, `snapshot`), so `b` is the one that tells a caller nothing. Renaming it to `type` matches the field and the style already used elsewhere in the class. I am renaming only. The assignments and the order of parameters stay exactly as they are, so callers are unaffected.

I am applying the same cleanup to the sibling classes that take a discriminator byte: ActionClickListener2 (`action`), PronunciationClickListener (`type`, `position`) and MultiRoleHolder (`kind`, `secondary`, `primary`). In MultiRoleHolder the swapped secondary/primary order becomes visible in the names. No tests are needed beyond confirming that the code still compiles.